The custom scene2d actors no longer compile against the newer libGDX we are moving to. Their draw overrides still take a SpriteBatch, and some use a GL accessor that has since gone away. The project should build and render as before on the updated libGDX.

ObjectTile extends Image and overrides draw(SpriteBatch, float). It draws its region at a fixed TILE_RADIUS*2 square from the actor's position and then calls super.draw. In the newer libGDX, Actor.draw takes the Batch interface. The old signature therefore no longer overrides anything, so @Override fails, and without that annotation the method would just never be called. I could leave the annotation off or add an overload, but the parent call still has to line up. The clean fix is to switch the parameter and import to Batch. Everything ObjectTile calls on the batch, draw with a region and a size, is on the interface.

The same switch is needed in every actor subclass, including TargetTile, Tile, Border and the widgets. In the shape actors, getGLCommon() has to become Gdx.gl. Other files probably need a look too. Verifying this means a full compile and a check that the tiles still render at their fixed sizes.